The order screens need a single shared way to show an account's buying power or available funds. When the server sends no value, users should see a "not available" text instead of a blank or a null. Every screen should show that text the same way.

OrderUtils today only holds dialog helpers, such as the one that shows the status request failure dialog with a CANCEL button. Nothing shared turns the buying power string into display text. The account related data arrives as a map of strings keyed by names like BuyingPower and AvailableFunds, and a key may be missing, so the value can be null. Each order screen would otherwise do its own null check, and the results would drift apart.

I am adding a static formatBuyingPower(buyingPower, notAvailable). It returns the server's string unchanged, because the server already formats it, and falls back to the caller's "not available" text otherwise. I am using BaseUtils.isNull and not a plain == null check, so the fallback follows that helper's idea of null. I should check whether that idea also covers empty strings. The caller passes in the fallback text, which keeps localisation at the call site. A test should pin down three cases: a non-empty value comes back as is, null gives the fallback, and an empty string gives whatever BaseUtils.isNull decides.